The live-room gift listeners still call the generic ViewHelper for SVGA text and image properties, combo-container clearing and count updates. The live room should have one helper of its own that owns these actions, so that the gift behaviour lives with the live room and not in a catch-all utility.

GiftSvgaLoadListener returns early if the activity is finishing. Otherwise it builds an SVGADynamicEntity and fills it through ViewHelper.applySvgaTextProperties, passing the activity. It then calls ViewHelper.applySvgaImageProperties with the application context, gift.svgaPropertyList and index 0. After that it makes the view visible, sets an SVGADrawable and starts the animation. GiftCountAnimationListener also uses ViewHelper, to clear the combo view and to update the count. I am moving all of these calls onto LiveRoomActionHelper, as applyDynamicText, applyDynamicImage, clearContainer and animateCountChange.

This is a pure relocation, so the arguments have to stay exactly as they are. Text still receives the activity and image still receives activity.applicationContext. Both still start at index 0 of the same property list. The isFinishing guard stays before any work is done.

I am not adding a thin forwarding layer inside ViewHelper. That would leave two entry points for the same behaviour. Any other callers of the old ViewHelper methods still need a look before those methods go. The new helper's implementations probably move over from ViewHelper unchanged.

A test should check that a finishing activity causes no drawable to be set. It should also check that text and image values from svgaPropertyList still end up on the dynamic entity.